The ad models are supposed to avoid leaking the Activity and ad container passed to the load and preload calls. They still keep strong references to them, which can hold finished Activities in memory. They should keep only weak references so those objects can be collected, and callers should still get a valid Activity or null.

Each model's load and preload entry points write `new WeakReference<>(activity).get()` into `mActivity`, and banner, native, native express and splash do the same for `mViewGroup`. Calling `.get()` straight away unwraps the reference. The fields declared in `ADBaseModel` are plain `Activity` and `ViewGroup`, so the model ends up holding strong references and the wrapper does nothing. To fix this, the fields in `ADBaseModel` become `WeakReference<Activity>` and `WeakReference<ViewGroup>`, and every entry point stores the reference itself.

The accessors then unwrap it. `getValidActivity` reads `mActivity.get()` once into a local, then checks for null, `isFinishing` and `isDestroyed`, and returns that same local. `getValidViewGroup` returns null when the field is null or the referent has been collected. Any subclass or implementation that reads `mActivity` or `mViewGroup` directly stops compiling, so I still need to look for those uses and move them onto the getters. A test should drop the last reference to an Activity, force GC, and expect `getValidActivity` to return null.